Many Robolectric activity tests each repeat the same boilerplate: start the stub reader server, sign in as ann@example.com, and stop the server afterwards. I want that shared setup defined once, so every test still runs against a fresh, signed-in server with less duplication.

Right now this discussion-item test keeps its own ReaderServer field. Its @Before starts the server through AppTestSupport.startServer, logs in with ann@example.com and secret1, and then builds the course contents through CourseTocActivity2Test.toc. Its @After stops the server. The notification, purchase history, profile, wallet, file downloader, home and Zoom tests copy the same start, login and stop code. I'll move that into a shared abstract base, SignedInServerTest. Each test class extends it and keeps only its own extra setup, here just building toc. A JUnit rule would also work, but a base class fits better because every one of these classes needs exactly the same server and user.

The ordering matters. JUnit runs a superclass @Before before a subclass one, so login happens before toc is built. That only holds if the base method has a different name from the subclass setUp, because an override would silently skip the server start. Local setUp no longer throws Exception. Classes that still reference the server, such as the file downloader's serveDataWith, probably need the base to expose it. The check is that every test in this class still passes with a fresh server per test and the server is stopped afterwards.